When a title has no streams, the stream selection overlay shows only a bare line of error text, or an empty carousel if there is no error at all. Users should instead get the proper empty state: the error's heading and message, or a clear "no streams available" notice. Streams that did arrive should stay selectable despite an error.

Right now `StreamSelectionOverlay` shows a spinner while `isLoading`. When `currentError` is set and `streams` is empty, it shows a plain `Text` in `Pal.textPrimary`. Every other case falls through to `StreamCarousel`, so an empty list with no error renders an empty carousel. `StreamSelectionOverlayContent` already handles the error-or-empty presentation. I'll make the empty-streams branch depend only on `streams.isEmpty()` and invoke that content with `showAutoSelectLoadingScreen` set to false, rather than rebuilding the heading and empty message inline.

The class wants `State` values for the streams and the error, so I'll wrap them with `rememberUpdatedState`. Nullable strings get `.orEmpty()`, and `focusedIndex` serves as the selected index. This relies on its `invoke` taking no scope, and on its `onStreamSelected` shape matching what the overlay passes in; that needs a check. Loading still wins, and a non-empty list still goes to the carousel even with an error. Tests should cover three cases: empty streams with no error shows the "no streams" message, empty streams with an error shows that error, and non-empty streams with an error still shows the carousel.